When the project-level permission request returns code 500, the screen falls back to the organisation-level request. If that request also returns 500, the screen keeps sending requests forever. Logging a reply that has no data can also crash it. One fallback attempt should be the limit, and the screen should then carry on.

The auth callback parses the reply into authEntity. On code 500 it calls Myauthorg(), and that response comes back into the same method. An organisation-level 500 therefore triggers Myauthorg() again, and nothing stops the loop. The else branch logs authEntity.getData().toString(). A 500 body, or any reply without data, probably carries null there, so that log line would throw before the hand-off to the main-thread handler. The hand-off already uses String.valueOf. I'll add a boolean field that is set when the fallback is first made and checked in the 500 condition. A second 500 then goes to the else branch and is treated as a final answer. I'll switch the log to String.valueOf(authEntity.getData()) so a null value prints instead of crashing.

A counter would also work, but one retry is all the fallback needs, so a boolean is enough. The flag is never cleared. If this activity issues the project-level request again later, it probably needs resetting at that point, and I still need to check for such a call. A test should return 500 for both requests and confirm Myauthorg() runs exactly once and that a null data field causes no crash.